Browse tests that simulate going offline do not look like a real offline device: the networks vanish instead of staying present and disconnected. Code that checks a network type then sees nothing rather than "disconnected", so the app's offline error screens are probably not exercised faithfully.

In the offline branch of the helper, I save the manager's network infos and active network, then call shadowOf(cm).clearAllNetworks(). That empties the shadow's network list, so any connectivity check that asks for a particular type, probably through getNetworkInfo(type), gets null rather than a disconnected info. A real phone in airplane mode still reports its radios, just as DISCONNECTED. So for each saved network I set, under its own type, a ShadowNetworkInfo with DetailedState.DISCONNECTED, State.DISCONNECTED and isAvailable false, and I set the active network to null. Code that reads the active network still sees offline, and code that looks up a type sees a disconnected entry. The saved networks and active network stay as the originals for the other branch; whether it restores them cleanly still needs a look.

The offline favourites test is what this is meant to pin down: the dashboard opens with the network down and the favourites panel shows its error with a non-empty message. In that test I stop relying on shown() for the grid and instead idle until the grid view exists before taking its parent, since the grid itself may not be visible while the error panel is.